Our model classes, DealerResponse among them, mark their fields with unclear annotations (a_2, and c_2 carrying the JSON key) from an unclear package, b.c.c.x. Nobody can tell whether JSON maps onto these fields. The classes should use the standard Gson annotations so payload keys like "lastUpdatedDate" and "dealers" map reliably and readably.

DealerResponse imports b.c.c.x.a_2 and b.c.c.x.c_2. Each field carries @a_2 plus @c_2 with a key string: lastUpdatedDate maps to "lastUpdatedDate" and dealers to "dealers". The string argument and the pairing look like Gson's SerializedName and Expose. That is probably their intent, but it is unclear whether Gson recognises these types at all. If it does not, fields would bind only by Java name, and any differing key would silently stay null. That matters most where keys differ from field names, such as "serviceType_uid", "dealer_uid" and "CountryCode".

I'll switch to Gson's own Expose and SerializedName in every model class, not just this one, so the package compiles and behaves consistently. I'll keep each key string verbatim, including the uppercase "CountryCode". Field defaults such as dealers = null stay as they are. Expose only has an effect if the Gson instance excludes fields without it, so the builder still needs a look. I also need to confirm the Gson dependency is on the build path.

A test should deserialize sample JSON into DealerResponse and assert that lastUpdatedDate and dealers are populated. It should also check that dealers stays null when its key is absent.